The view model's field that holds the tuner's microphone session is called `pitchInfo`, though it holds a `TunerState` and not pitch data. That misleads anyone reading the disposal code. The field should be named for what it holds, and the disposal hook and its comments should say so.

Right now `CacheDisposable.dispose()` reads `owner.pitchInfo`, checks it for null, and calls `release()` on it. The field's type is `TunerState`, which is the microphone session, so the name `pitchInfo` suggests a pitch reading rather than a resource that must be released. I am renaming the property on `ChromaticViewModel` to `tunerState`. It is exposed with `@JvmField`, so Java callers like this hook access it directly by name and have to be updated at the same time. Adding an alias or a getter would leave two names for one thing, so I am not doing that.

In the hook, the local variable, the null-check comment and the class Javadoc all change to the new name. The behaviour stays the same: a null field is skipped, and a set one is released. Other Java or Kotlin references to `pitchInfo` still need a search. A test should confirm that `dispose()` releases a set `tunerState` and does nothing when it is null.